The crash-log dialog loader cannot be called with the state holders the Settings screen and the diagnostics card actually hold. Its parameters use a concrete parcelable int-state class and a non-nullable preview-text state. The loader should accept those shared holders directly, so opening the crash-log dialog works.

Right now loadCrashLogDialog takes crashLogCount as ParcelableSnapshotMutableIntState, which is a concrete snapshot implementation class, not the public interface. It also takes crashLogPreviewText as MutableState<String>. The diagnostics card, CrashLogDiagnosticsContent, holds crashLogCount as MutableIntState and crashLogPreviewText as MutableState<String?>. The Settings screen probably creates these holders with mutableIntStateOf and mutableStateOf, so their declared types are the interface and a nullable String. Neither can be passed to the current signature without a cast. The fix is to widen the parameters to MutableIntState and MutableState<String?> and swap the import.

I don't want a cast or a second holder at the call site. The card and the dialog must read and write the same objects. Casting to the parcelable class would depend on an implementation detail.

Once the preview text is nullable, the body of the loader still needs a look. Any place that reads the old value should handle null, though assigning a String stays valid. A test should check that, after the loader runs, the count, the preview text and the dialog flag are updated on the same holder instances that were passed in.